The view binding classes, including the one for dialog_upgrad_version, import ViewBinding and a lookup helper from a bare `viewbinding` package. Every other part of the app expects the AndroidX view binding library, so these bindings sit on a separate, nonstandard path. The helper's method name also differs from file to file: some call `findChildViewById`, others call `find`. I want every binding to use the AndroidX view binding interface and its standard child-view lookup. Behaviour must not change: the same views, found in the same order, with the same missing-id failure.

Right now the upgrade dialog's `bind` resolves six views in field order: cancle, confirm, content, iv_updata, ll_version and version. Each one goes through `ViewFinder.findChildViewById` and is cast to its TextView, ImageView or LinearLayout type. The first null result breaks out of the `missingId` block, so only that first missing id gets reported. The class implements `viewbinding.ViewBinding`. The problem is the dependency itself. This `viewbinding` package is not the AndroidX one, and the helper is used in two styles across the bindings. Some sibling files call `ViewFinder.find` and rely on a generic return type instead of an explicit cast.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a local shim and just rename its methods, but that would leave the odd package in place. The AndroidX helper already does the job: it looks up a child by id and returns null when the view is absent. That fits the existing `break missingId` flow unchanged. In this file the explicit casts can stay as they are. Where the `find` calls relied on inference, the generic return of `findChildViewById` should cover them, but I need to check that each one still compiles.

The same import and call swap has to happen in every binding class. After that I still need to look at the build file for the AndroidX viewbinding dependency, and check whether the old package can be deleted. A test should inflate the layout and confirm all six fields come back non-null. It should also remove one id and confirm the thrown exception names the first missing view.